Custom tags are stored keyed by tag id alone, so two players cannot both own a custom tag with the same id. When a second player saves a tag whose id another player already uses, the save breaks partway: that player's existing custom tags have already been deleted, the insert fails, and their tags are lost. Players should each be able to hold a tag with any id, independent of other players. A save that fails for any reason should leave the player's previously stored tags untouched, for both MySQL and SQLite storage.

Today MySQLHandler creates custom_tags with ID as the sole primary key, and savePlayer runs three things with auto-commit on: a REPLACE of the players row, a DELETE of every custom_tags row for the UUID, then one INSERT per custom tag. If Alex saves a tag with id "ID" that Notch already owns, the insert hits the key, the SQLException is caught and printed, and Alex is left with no rows at all because the delete already took effect. The same happens when one player ends up holding two tags with the same id: the loop stops at the duplicate and the later tags are never written.

Two fixes are needed, and I want both. The key should be the pair (UUID, ID), which matches how the data is actually owned and looked up per player; making the id unique across players would instead limit every player's choice of tag ids. But even with the right key, a single player's duplicate id can still fail an insert, so the delete-then-insert sequence has to be atomic. I turn auto-commit off on the connection before the statements run, commit after the loop, and roll back in the catch so the delete is undone. I prefer this to an upsert per tag, which would not remove tags the player dropped. CREATE TABLE IF NOT EXISTS will not change the key of a table that already exists, so existing databases still need a look. The SQLiteHandler needs the same key and transaction changes.

A test should run against both SQLite and MySQL: two players each create a tag with the same id, then one player's save is made to fail by holding two tags with that id; after a fresh session both players' debug output must still show their original tag.